The data bindings for the attendance roulette page and several other screens still refer to the live data holders as `MutableLiveData`. The view models they read from no longer match that type, so the bindings break. They should work with whatever holder type the view models now expose, and lists and flags should keep updating as before.

Today `AttendanceRouletteBinding` does two things with `MutableLiveData`. In its field-change callback it casts the incoming object to that type for field 0. In its rebind path it declares a local of that type and fills it from `currentViewModel.alphbtLiveData`. If that view model field is now typed `androidx.lifecycle.t_2`, which is probably the case, the assignment does not compile. The cast could also fail at runtime.

Another option is to widen the locals to a common supertype. I would rather use exactly the holder type the view models expose, because the sibling bindings are being switched the same way. Those are `AlphbtPopupBinding`, `MissionListBinding`, `MagazineListBinding` and `MainPtcoPopupBinding`, including its import. The name `t_2` is unclear, but I should match it. The flag logic and the null view model fallback stay as they are.

A test should check three things:
- A change on field 0 with change id 0 sets bit `0x1` and reports it as handled.
- Any other field or change id returns false and leaves the flags unchanged.
- A rebind with flags that hit the list mask still reads the alphabet list.